The SDK's screens never wear the skin that SdkSettings.resourceConfig names. Even with a skin plug-in configured, the SDK's strings, such as the channel-page title, still come from its own resources. A game that ships a skin should see its values on the login screens once the skin applies. With no skin named, the screens should keep their own resources, and the caller's finish callback should still run exactly once.

Today `load` stores `origin` in `resources` and passes the caller's callback straight to `PluginManager.initPlugin`. Nothing ever switches `resources` to the skin's, so every string lookup keeps reading the SDK's own values, and anything already in the `strings` cache stays stale. On top of that, `getLoadOptions` hands over `new SkinCheckInfo(0, null, null)`. That is an empty signature list, which refuses every skin, so a skin cannot apply in the first place. I'll have `getLoadOptions` return null, meaning no check at all, which matches "a skin applies to any version".

In `load` I'll clear the cache up front and wrap the callback. When it finishes, if `manager.getApplySkin()` is true, I take `getSkinManager().getResources()`, clear the cache again, and only then call the caller's callback, if there is one. That way the screens read skinned values from the moment they show. Wrapping here beats patching each string lookup, because the skin's resources only exist after the load.

`PluginManager` needs a change too. It currently queues the callback before checking for an empty plug-in name, and in that branch it calls `skinCallback.onFinish()` directly. The callback should be queued only when a skin actually loads, so it never risks running twice.

A test should load a skin apk whose channel-page title differs from the SDK's, then assert the shown title is the skin's. It should also reset `resourceConfig` afterwards.